In the order-entry popup's sparse table, a row shows cells in columns that do not apply to it. One case is a delta-hedge order's row, whose attached-order symbol cell still shows a value where only the delta contract's cell should. The sparse table should leave such cells blank, so each row shows only the cells that make sense for it.

Right now `prepareRenderer` in `SparseTable` takes the component from the superclass. It then hands it either unchanged or through the `SparseCellDecorator` when the model column is a `Column`. Nothing asks whether the column has a cell for that row at all. `AttachedOrderSymbolColumn` already decides this in its `isVisible(TableRow)`, but the table never consults it, so the text still gets drawn. I want a general hook on `Column`, `isApplicable(TableRow)`, that defaults to true. The symbol column's rule moves into it, and the renderer respects it.

In `prepareRenderer` I fetch the row once through `convertRowIndexToModel`. When the row is a `TableRow`, the column is a `Column`, and `isApplicable` returns false, I return a shared empty `JLabel`. The `CellRendererPane` then paints nothing there. Doing the check before the decorator means a decorator can never repaint a blank cell. I reuse the fetched row for the decorator call instead of looking it up twice. Rows that are not a `TableRow` and columns that are not a `Column` keep today's behaviour.

A test should find the hedge's row in the popup and render its symbol-column cell through `prepareRenderer`. It should then wait until the text is empty.